In AnswerDraftReader.readAnswersForQuestion, the JDBC Statement is closed only when the query and the row loop complete normally. If executeQuery or any row read throws SQLException, the statement leaks. It should always be closed, and errors should still reach the caller.

Right now readAnswersForQuestion creates a Statement, runs the SELECT, loops over the ResultSet building Answer objects into a Vector, and then closes rs and stmt in sequence. Any SQLException thrown by executeQuery, rs.next() or a getter skips both close calls. With repeated failures this probably piles up open statements on the connection. The method declares throws SQLException, so the exception already propagates. Only the cleanup is missing.

I'll put the query and loop in a try block and close stmt in a finally. I won't add catch-and-log, because the caller should keep seeing the original exception. The Vector declaration has to move above the try so q.setAnswers(v) after the block can still use it. rs.close() stays inside the try. Closing a Statement normally closes its ResultSet too, so I see no need for a second finally. A test should make the query or a row read throw and check that stmt.close() is still called and the SQLException still reaches the caller.